In the end-of-game winner title code in Game, the winning player is held in a variable named just `p`, which makes this block harder to read next to the surrounding reward and reset logic. Give it a descriptive name. Behaviour must not change.

Right now, when the "player-won-title.enabled" message flag is true, the code takes endgame-seconds from config with a floor of 1. It looks up the winner with Bukkit.getPlayer(winnerUUID) and stores the result in a local named `p`. If that is non-null, it sends the configured "player-won-title.content" title for endgameSeconds * 20 ticks. The one-letter name tells a reader nothing, and the nearby comment about an offline winner already talks about "the winner". Renaming the local to `winner` makes the null check and the sendTitle call read as plain intent.

This is a rename of a block-local variable and nothing else. The null guard for an offline winner stays as it is, and so do the title text, fade timings and duration. I still need to check that no other `winner` variable is in scope in that method, since a clash would shadow it or fail to compile. No test is needed beyond confirming it compiles and the title still shows for an online winner.